Three of the slot symbols are referred to in the game code by role names ("high pay", "jackpot", "mid pay") rather than by the picture they show. This makes the payout and win-sound checks hard to match against the reels. They should be named after their symbols, with identical behaviour.

Today the win-sound runnable plays soundFarik when cell 3 holds the star and cell 6 holds iconHighPay, and plays soundMan when cell 6 holds iconJackpot. The payout checks for three, four and five reels use the same fields plus iconMidPay, and the small-payout check uses the same two fields. The symbols behind these are the wolf, the seven and the lemon. Keeping role names beside fruit names like iconKiwi and iconPear makes each rule hard to check. I am renaming to iconWolf, iconSeven and iconLemon instead of only adding comments, because comments drift and every other icon is already named by its picture.

This is a pure rename, so each comparison and its sound or amount must stay as it is. The field declarations in the game class and anywhere they are assigned need the same rename. Other runnables that are not shown here still need a look so that no old name is left. A test should confirm that star plus wolf still plays soundFarik and star plus seven still plays soundMan, and that payout totals are unchanged.